Tapping a cart offer row often does nothing, because the click listener passed into CartOfferAdapter only fires from some controls, not from the whole row. In one offer state the description text can also stay hidden on a recycled row. Tapping anywhere on a row should work, and the description should always show.

In bind, CartOfferViewHolder fills the row from itemCartOfferBinding but never wires the row's root view to a click handler. The adapter receives a View.OnClickListener, and the holder probably implements it and forwards to that listener. But only specific children may be wired, so a tap elsewhere on the row is ignored. I'll set root.setOnClickListener(this@CartOfferViewHolder) at the top of bind, so every bind re-attaches it and recycled rows behave the same. I still need to check what onClick does with the root view's id so I don't trigger the wrong action.

In the branch that hides groupLockIFP and progressIndicatorIFP, tvDescIFP gets its text and color but not its visibility. Another branch probably hides it, so a recycled row can keep it gone. Calling makeVisible there fixes that. A test should bind a state that hides tvDescIFP, rebind this state, and assert the description is visible and a root click reaches the listener.